The anonymous `InteractorCallBack` implementations in `RegisterUserPresenter` name their payload parameter `callback`, even though it holds the server response. The same thing happens across the other presenters. Readers mistake the value for a listener, which makes the register and social-login flows harder to follow. The parameters should be named for what they carry, and the presenters should use one consistent convention. Behaviour must not change.

In `RegisterUserPresenter`, both the `RegisterUserInteractor` callback and the `SocialLoginInteractor` callback override `onSuccess` and `onErrorCallBack`. Each override takes a first parameter named `callback`. In `onSuccess` that value is the `RegisterResponseModel` or `AppLoginResponse` passed to `registerView.onDataLoad`. In `onErrorCallBack` the value is ignored, and the view gets the fixed string "failure occurred". The name suggests a function object, not data, and that is the whole problem. I'll rename it to `response` in all four overrides and update the `onDataLoad` call sites. Kotlin allows an override to rename parameters, so the `InteractorCallBack` interface probably needs no edit. It may still warrant a look for named-argument callers, but the interactors most likely call it positionally.

The same pattern appears in `LoginPresenter`, `ChangePasswordPresenter`, `ForgotPasswordPresenter` and `VerifyEmailPresenter`, so I'll rename those overrides as well. While I'm there, I'll fix the misleading local names, such as `postForgotPasswordParams` and the reused `sendOTPInteractor` and `verifyEmailUrl`. I'll leave the error handling alone: surfacing server error details would be a separate change. No new test is needed. The existing presenter tests, if any, should still confirm that `onDataLoad` receives the same object and that `hideProgress` runs on both paths.